The application class keeps its injected dependencies in public fields whose names do not match what they hold. The migrations object is called "settings", the attribution handler "initializer", the remote config fetcher "configManager", the debug settings "component", the analytics client "storage", the analytics event logger "recoveryHandler", the URI resolver "featureFlags" and the module registry "dependencies". The accessor for the debug settings has the same problem. Anyone reading startup code, the injector or tests has to check types to know what each field is. Give each field and that accessor a name that says what it holds, with no change in behaviour.

Right now `VelberoApp` has public fields that the injector fills in. `onCreate` reads them one at a time. It runs the migrations from `settings`, starts the attribution coroutines from `initializer`, and starts the remote config fetch from `configManager`. It reads the registry from `dependencies` and launches `StartupCoroutine` on `scope`. At the end, if Crashlytics reports a crash on the previous run, it calls `onPreviousCrash()` on `recoveryHandler`. Apart from `scope`, none of these names matches its type. "storage" holds an `AnalyticsClient`. "featureFlags" holds an `AssetEffectUriResolver`. "component" holds an `AppEnvironment`, which the code treats as debug settings. The accessor `getComponent()` passes that mismatch on to its callers. The cause is simply naming, but it makes every read of the startup sequence harder.

The change I want is a plain rename. Each field takes the name of what it holds: `migrations`, `attributionHandler`, `remoteConfigFetcher`, `debugSettings`, `analyticsClient`, `analyticsEventLogger`, `appScope`, `uriResolver` and `moduleRegistry`. The accessor becomes `getDebugSettings()`. I could add well-named getters and leave the fields alone. That would keep two names for one thing, though, and the injector writes the fields directly, so the old names would stay in the most-read place. I could also fix only the worst few names. A partial fix still leaves readers guessing about the rest, so I'll rename them all at once. I'm keeping `workerFactory` and `assetFilterFactory` because they already describe what they hold.

Inside `onCreate` several locals already use the new names. `Migrations migrations = settings;` would turn into a self-assignment that reads only the uninitialized local and does not compile. The same goes for `attributionHandler` and `remoteConfigFetcher`. In those spots I'll qualify the field with `this.`. The local `ModuleRegistry dependencies` will read `this.moduleRegistry`. For the coroutine scope I'm choosing `appScope`, not `scope`, so it doesn't read like the coroutine lambda's `s` parameter or `attributionHandler.scope`. The comment before the crash check mentions the logger by its field name, and the Javadoc on the accessor says "component", so I'll update both.

Every writer and reader has to change along with this. The injector in `AppComponent` assigns each field. `LazySettingsProvider` reads the resolver and `LazyAppProvider` reads the analytics client. `StartupCoroutine` in Kotlin sets `filterFactory` on the registry. `AppDebugSettings` calls the accessor three times. Several tests reach into the fields directly: the remote config, attribution, launch, library start and processor factory tests. There are probably more users elsewhere. I'll search the whole project for each old name, including Kotlin sources and any reflection or string lookups, before calling this done. Anything that uses the names as strings would fail only at runtime.

Behaviour should stay the same. The order of assignments in the injector doesn't change. The null handling around each read is untouched. Startup is still launched only after the SDK dependencies are wired, and the crash check still runs last. The comments in the two lazy providers about returning null until the field is set still hold, since they read the field on every call.

For tests, the existing suites are the check. They need the new names to compile. After that, the launch test should still find that the registry field is the same object as `ModuleRegistry.instance` with a component and app dirs. The remote config test should still see a SUCCESS status and the remote value, and the attribution test should still reach the listener through the renamed handler. If these pass with only name changes to the tests, the rename hasn't changed any wiring.